The list fragment inflates its layout with a raw integer resource ID and looks up views through fully qualified R references. Hard-coded IDs are unreadable and break silently whenever resource IDs get regenerated, which can inflate the wrong layout or crash. The fragment should refer to its layout and views by name so it stays correct across builds.

Right now SangrahaListFragment.onCreateView calls inflater.inflate with the literal 2131492915. It reaches the adView and sangrahaListView through the fully qualified com.smtech.apps.bririrex.R. That literal is whatever aapt assigned in one build. Adding or removing any layout can shift it, so the fragment could inflate some other layout. The findViewById calls would then return null, and the adView.loadAd call would crash. The fix is to use the generated constant, which I believe is R.layout.fragment_sangraha_list. I'll import com.smtech.apps.bririrex.R and shorten the two findViewById lookups to R.id.adView and R.id.sangrahaListView for consistency.

The same kind of cleanup is happening in ConnectivityListFragment and ImageGridFragment, covering layouts, arrays and view IDs. So I need to check that the layout name really matches the resource 2131492915 maps to. I can confirm it by seeing that the layout contains both adView and sangrahaListView. Behaviour otherwise stays the same, including the database query, the names list and the TextListAdapter wiring. A simple instrumented test should open this fragment and confirm the list view and ad view are non-null.